The hundred-feature dialogs, starting with the coin progress dialog, are hard to maintain. They point at resources with unclear one-letter names: a dialog style, a layout, and a string that shows the remaining coin count. Their analytics go through a stats class of their own instead of the feature's main entry point. The progress bar's "full" handling is also described as a "complete state" that does not match what the bar actually does. Please move to readable resource names and the feature's central reporting path. Report the same event names, and keep the dialog's visible behaviour unchanged.

Right now CoinProgressDialog passes R.style.a to the BaseDialog constructor. It inflates R.layout.f and formats the coin count with R.string.i and service.getCoinCount(). It reports analytics through HundredStats.getInstance().report(...), written as multi-line chains except for the single-line "pop_coin" call. There is a "show"/"pop_show" event in initViews. A coin tap sends "click"/"pop_close" and then "click"/"pop_coin", and the close button sends "click"/"pop_close". In updateProgress the bar gets the truncated int progress. When the raw float from getProgress() is at least 100, it calls progressBar.showComplete().

The resource names are unclear, so nobody can tell which style, layout or string a call refers to without opening the resource files. The sibling dialogs (SurpriseDialog, StopDialog, RestoreDialog, RedPacketDialog) have the same problem with R.style.a and their own letter layouts and strings. All of them should move together to R.style.HundredDialog and hundred_-prefixed names. For this dialog those are hundred_dialog_coin_progress and hundred_chances_left. The resource files themselves have to be renamed in the same step, or the build breaks. Any other users of the old names still need a look. I am leaving the view ids (R.id.w, R.id.j and the rest) alone for now to keep the change narrow.

For reporting, I want every dialog to go through HundredManager.getInstance().reportAction(type, name) instead of HundredStats. That gives one entry point for the feature rather than a separate stats singleton. I could keep HundredStats and rename only its method, but then the dialogs would still depend on a side class. It is cleaner to route through the manager, which can probably forward to the same backend. HundredManager needs a look to confirm reportAction exists and emits the same events. What matters is that the event strings and their order stay exactly as they are: "pop_show", then "pop_close" followed by "pop_coin" on a coin tap, and a single "pop_close" on close.

The full-progress call is really about the indicator going away, not some distinct complete state. So I will call progressBar.clearIndicator() and reword the comment to match. ProgressBarWithIndicator needs checking to see whether clearIndicator already exists or has to replace showComplete. Any other callers of showComplete need updating. The threshold keeps comparing the raw float with >= 100. A value like 99.9 truncates to 99 and keeps the indicator, while exactly 100 clears it. The update stays posted via progressBar.post so the bar has a width, and the null check on the service remains.

A test should pin down three things. The reported events are unchanged in type, name and order for show, coin tap and close. The indicator is cleared at a progress of exactly 100 and above, but not just below it. Each renamed style, layout and string resolves, and the coin count still formats into the text view.